The action observer that pushes LiveData results into several screens calls helpers whose names say nothing about what they do: single-letter methods on refresh layouts and state layouts, and an odd RecyclerBinder() call on recycler views. These calls should be expressed through the named, readable API of the binding adapter, content and status views, and refresh layout. Behaviour for users should stay the same. The point is that the observer can be read, checked and maintained.

Today the observer casts the target and value by kind, then drives the UI through calls whose intent is unclear. Lists are bound with m.binding.rv.RecyclerBinder().o(data) and the same form on rvRights. The search-result branch shows contentView and calls stateLayout.f(). The two refresh branches end loading with refreshLayout.F(first, second) when first is true. When first is false, one branch calls l(true) and the other calls o(true). From the names alone I cannot tell whether l and o really do the same thing.

I will route list binding through RecyclerBinder.getBindingAdapter(view) and keep the existing o(...) call on the adapter. I leave that call alone for now because it probably needs its own review. Visibility goes through contentLayout.show() and statusView.showSuccess(). The refresh branches use finish(first, second) or finishRefresh(true). Both false branches get finishRefresh(true) because they play the same role, and the second branch still clears isRefreshing. I am changing names only. The casts, the isNullOrEmpty guard on the list branch, scrolling to the top and resetPlayer before binding, and storing detailInfo into rightsList all stay as they are. I still need to confirm that the binding classes really expose contentLayout and statusView, and that finish and finishRefresh on the refresh layout match what the old calls did. The related LiveDataUpdater cleanup drops all but one of its unused locals in the same pass.

Tests should check that an empty or null list leaves the content hidden, and that a non-empty list shows the content and marks the status as success. They should also check that a refresh pair with first false finishes the refresh successfully and, in the second refresh branch, resets isRefreshing.